The ad load methods for interstitial, rewarded-interstitial and rewarded ads each cast the stored context to AppActivity, only to pass it on to the AdMob load calls. Those calls accept a plain Context, so the casts add nothing and would make loading fail outright if the manager were ever handed a different context. The loaders should work with whatever context was given at init. The doc comment on init should then say accurately which methods still require an AppActivity. The banner request setup should also be tidied so it matches how the other loaders build their requests.

Right now loadInters, loadRewardIntersAd and loadRewarded each open with a local mainActive produced by casting m_mainActive to AppActivity. They pass it straight into InterstitialAd.load, RewardedInterstitialAd.load and RewardedAd.load. As far as I can tell, nothing in those method openings uses the value as an AppActivity. The cast only narrows the type, and the SDK loaders take a Context. So each cast is a point where a ClassCastException could be thrown for no reason. It also pushes the init comment into claiming that every load method needs an AppActivity.

I'll drop the local and hand m_mainActive directly to each loader. I'm not widening the field's type or removing the AppActivity requirement from init altogether. loadBanner still casts, probably because it needs the activity for the layout and the banner view, and the show methods need an Activity to display full-screen ads. So the requirement is real; it's just narrower than the comment says. I'll reword the init comment to say loadBanner and the show methods cast, keeping the existing notes about ordering and the replayed ON_START.

In loadBanner, the separate builder variable exists only to call build(). I'll collapse it into a single new AdRequest.Builder().build() expression so it matches the other loaders. This doesn't change behaviour.

The edge cases to keep in mind are within the load callbacks themselves. If any onAdLoaded or onAdFailedToLoad body used mainActive, for example to run something on the UI thread, removing the local would break compilation there. Before finalising I need to check those callback bodies and any other use of mainActive in the three methods. For testing, I'd check that each loader still issues its request with the stored context and the matching ad unit ID. I'd also check that the three load paths no longer throw when init receives a context that isn't an AppActivity, while the banner and show paths still expect one.